When the inbox screen gets a response with a status it doesn't handle, such as an ended session, or a response it can't parse, nothing happens and the user sees an empty inbox with no explanation. The user should see the server's message, or a generic "try again later" notice when the response can't be read.

The inbox response handler parses the body into a JSONObject, reads "status", and calls getString("message") but throws the result away. The switch on statusCodes only has explicit cases (200 among them) and no default, so any other status silently falls through. The JSONException and ParseException catches only print the stack trace. The result is that a logged-out or expired session leaves the screen blank with no feedback. I'll keep the message in a local and add a default branch that shows it through CommonUtils.alertDialog on ClientInboxActivity.this. I won't hardcode a text per status code, because the server already supplies wording that suits the user.

Both exception paths should show a generic "Please try Again Later.." dialog, since no server message is available there. The existing cases stay as they are. A test should log the token out, reopen the inbox, and assert that the dialog shows the server's expiry message, "Your session has expired, please log in again".